The offline repayment tests depend on one another in a way they should not. PictureSelector refuses to open a second picker within 800 ms of the last one, and that timestamp is static. So a test that expects the image picker to launch can fail when an earlier test in the same run has just opened one. The outcome depends on test order and timing. Every test that opens the offline repayment screen should start from a clean picker state, so that each test passes or fails on its own.

The shared open(amount) helper builds the screen the way a user reaches it. It takes RepaymentTest.owingThirty(), types the amount into et_repayment_money, and clicks llOffline. Tests such as grantingThePermissionsOpensThePickerAskedFor then tap imgBtn and expect the picker intent. PictureSelector guards against double-clicks through DoubleUtils, which keeps a static lastClickTime. Robolectric runs the tests in one JVM, so that static survives from test to test. A picker opened in one test can make the next test's picker call a silent no-op. This is the likely cause of order-dependent failures.

The fix is to reset that state at the single point every test goes through, which is open(). DoubleUtils offers no public reset as far as I know. So I set the private static field lastClickTime to 0 by reflection, and a zero timestamp makes the next call look as if it came long after the last. Another choice is to advance Robolectric's clock, but DoubleUtils probably reads the real system time rather than the shadowed clock, so that may not help. Putting the reset in a @Before method would also work, but open() is already the common entry point, and a comment there explains why it exists.

Reflection throws checked exceptions, so open() now declares ReflectiveOperationException. Each test that calls it, including zeroAmountIsRefused and the picker test, needs a throws clause. I still need to check the other callers in the file. The key check is that the picker test passes whether it runs alone or right after another picker-opening test.